The folder-rename confirm callback calls view-model helpers for clearing the current folder and for finishing a rename, but the folder list view model does not seem to provide them. Renaming a folder should build and work: clear the selection, update, refresh, notify home, toast.

Right now OnFolderRenameConfirm clears the current type with setCurrentNoteType(null) before calling noteTypeDao.update. After refresh() succeeds, it calls onRenameDone(), then posts RefreshHomeNoteTypeEvent and shows "重命名成功~". As far as I can tell, FolderListViewModel has neither helper. The view model needs to hold the folder being operated on, so I'm giving it a plain nullable currentNoteType property. A setter would be a wrapper that adds nothing. The callback will then assign null to that property directly.

I'm dropping onRenameDone() rather than inventing it, because the success path already refreshes, notifies the home page and toasts. Whether anything else relied on that hook still needs a look. The refresh-failure branch, which shows no toast, stays as it is. A test should check that currentNoteType is null after confirming, that the update is saved, and that the home refresh event and the success toast happen only after refresh succeeds.